Code that reads the last recorded error still goes through the old reporter: the record button imports it from one package, the account and playback screens from another. Move every caller to the single error manager the app keeps, so the record-failure toast reports the same last error as everywhere else.

When starting a recording fails, RecordListener shows a toast built from ErrorReporter.getInstance().getMessageResId(getLastErrorCode()), and the recording state stays off. Its ErrorReporter comes from common.error. PlayPauseController, CaptureLogRunnable and the account tasks (RegisterTask, ResetPwdTask, VerifyAccountTask and others) import it from util.error. So the record path probably reads its error from a different source than the rest of the app. I am switching all of these callers to ErrorManager in util.error and its getLastError(). I am not adding a shim on the old class, because a shim would keep two sources of the last error alive.

I still need to check three things. getMessageResId must accept whatever getLastError() returns. The old common.error class must have no remaining users. The comment in RecordListener still names ErrorReporter and needs a look. A test should force a failed start and check two things: the toast shows the message resource for ErrorManager's last error, and the recording state stays off.